The launcher does not notice when apps are installed or uninstalled while it runs. A newly installed app gets no icon until the home screen is rebuilt. An uninstalled app leaves dead icons behind on the desktop, in the dock and inside folders, and these stay in the saved layout. Also, if the launcher activity is recreated (for example on a configuration change) while a folder is open, the folder closes and the desktop shows its first page. Installed apps should appear in the first free cell, removed ones should disappear everywhere, and an open folder should reopen on its page.

Right now the launcher registers one receiver in onCreate, mClockUpdateReceiver, and unregisters it in onDestroy. Nothing listens for package changes. The desktop and the dock only reflect what was loaded at start, plus whatever the user drags around. There is also no onSaveInstanceState, so the open folder, tracked in mOpenFolder, is lost whenever the activity is recreated. The new Launcher comes up with nothing open.

For package changes I'll add a second receiver, registered next to the clock one. It filters ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. On API 33 and up it uses the RECEIVER_NOT_EXPORTED flag, just as the clock receiver does, and it is unregistered in onDestroy. The package name comes from the intent data's scheme-specific part. When EXTRA_REPLACING is set, the event is an update and not a real install or uninstall, so the receiver returns early. Otherwise an upgrade would first strip the user's icons and then drop fresh ones into free cells.

For an install, I build a fresh AllAppsList and take every activity whose component belongs to the package. An app can have several launchable activities, and each one becomes its own ShortcutInfo. For each one I ask the workspace for its first free cell with findFirstFreeCell. That returns the page and leaves the coordinates in mTargetCell. I save the item on the desktop container with the page's screen id, then add a shortcut view at the info's cellX and cellY. This assumes that addItemToDatabase copies the cell coordinates into the info. I also rely on findFirstFreeCell creating a new page when every page is full, and on addScreenToDatabase saving that page; both still need a look. An alternative is to reload the whole model. That would be heavier and would also close any open folder, so updating in place is better.

For a removal, I collect every workspace page plus the hotseat's current layout and walk the children of each one backwards, so removing a view does not shift indices I haven't visited yet. LauncherModel.isOfPackage decides whether an item's intent component belongs to the package, and it safely returns false for tags that are not ItemInfo. A matching child is removed from its layout and deleted from the database. For a FolderIcon, I loop over a copy of its contents so I can remove entries without a concurrent modification error. Each removed entry is deleted from the database. If a folder is open, it is told through onRemove so it drops the matching child. After that the icon's label is updated.

To restore the open folder, onSaveInstanceState stores mOpenFolder.mInfo.id under a key, and onCreate checks for that key. If the key is present, it builds a FolderInfo carrying only that id and passes it to openFolderOnItsPage. This only works if that method finds the folder by id and not by identity, which I need to confirm. I restore after the workspace has been built in onCreate, so the folder icon already exists. I'll also make createFolderIcon package-private, probably so the workspace can make a folder when one app is dropped onto another.

The tests should check these things. Recreating the activity with a folder on page 1 open should leave the current page at 1, the folder open with its two children, and page 0 invisible and not shifted. A package-added broadcast for a newly installed app should put its icon in the first free cell and save a matching database row. After an app is removed, its icons should be gone from the desktop, the dock and folders, and its database rows should be deleted.